In the chat room's plus-friend side menu, the code calls activity accessors whose names say little about what they return. One returns a second "chat room id" that is really the id used to find the plus friend's home page and cache entry. Another returns a generic "JS interface" that is really the plus-chat script bridge. These names invite misuse, so each accessor should be named for what it actually returns, with the same behaviour.

Right now the side menu controller does two things on the activity. It registers the bridge from getActivity().getJsInterface() under Constants.DEFAULT_JS_NAME. When it does not show the network error, it loads UrlFactory.getPageImageUrl(getActivity().getChatRoomId2()), and after either branch it passes the same accessor's value to PlusFriendCache.getInstance().touchHome. The style and background tasks look up PlusFriendCache homes with the same accessor. So the "chat room id 2" is clearly the key of a plus friend home, which is probably the room's first member, not the room itself. That naming makes it easy for someone to pass the real chatRoomId where a friend id is needed, or the other way round. I am renaming the accessors on ChatRoomActivity to getFirstMemberId and getPlusChatScriptInterface rather than adding new ones beside the old names. Keeping both would leave the ambiguity in place.

Every caller has to move together: this controller, ChatRoomButtonStyleTask, ChatRoomBackgroundLoader, and probably others I still need to find by searching. I am leaving the local chatRoomId variable as it is. I must check that the accessor bodies are only renamed, so each returns the same value as before. A test should pin down two things. The page image URL and the touchHome call should both use the first member's id. The bridge registered under DEFAULT_JS_NAME should be the plus chat script interface.